Several activities compare result codes, key codes and toast durations against bare numbers such as -1, 0, 1 and 4. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from the framework's named values, and the behaviour must stay exactly the same.

In SettingsPersonInfoActivity.onActivityResult, the head image is swapped only when resultCode == -1 and requestCode == 0. The comment explains that -1 is Activity.RESULT_OK. The activity extends Activity, so it inherits RESULT_OK, and I can compare against that directly and drop the explanation from the comment. RESULT_OK is -1, so the condition still accepts the same results. The rest of the comment stays: request code 0 is the only result this screen handles.

The same cleanup applies in other places. SleepDetailsActivity checks the result against a bare -1. CalendarDateSelectListener calls setResult(-1, …). Because that class is not an Activity, it needs an android.app.Activity import before it can use Activity.RESULT_OK. SynDataActivity uses 0 and 1 for toast lengths and 4 for KEYCODE_BACK. Other similar spots probably exist and still need a look. None of this changes behaviour, so a test only needs to confirm that a RESULT_OK result with request code 0 still updates the image, and that any other result does not.